The static initializer that looks up Throwable's addSuppressed(Throwable) by reflection calls an unclear helper class, b_2 in package d9, for its null checks and equality tests. The same helper is used across many other classes too. The codebase should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each call does. Behaviour must stay exactly the same.

Right now the initializer of a_2 gets Throwable's public methods and reports them to b_2.k with the label "throwableMethods". It then loops over them and uses b_2.d to compare each name with "addSuppressed" and to check whether a one-parameter method's only parameter type is Throwable.class. The parameter array goes to b_2.k as "it.parameterTypes". Finally, a while loop uses b_2.d to skip ahead until it finds "getSuppressed". From the argument order and the labels, b_2.k probably asserts that an expression value is non-null, and b_2.d is probably a null-tolerant equality test. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, except that checkNotNullExpressionValue takes the value first and the message second.

I'm replacing the calls one for one, swapping the arguments of the non-null checks, and moving the import from d9.b_2 to kotlin.jvm.internal.Intrinsics. I won't reshape the logic or inline plain equals. The equality check has to stay null-tolerant, because when the length is not 1 the parameter expression is null. The other classes get the same treatment, with b_2.l mapping to checkNotNullParameter. A test should confirm that a still resolves to addSuppressed(Throwable) and that the label strings in the checks do not change.